The post mapper, like the other mapper files in the project, relies on two helper classes with unclear names, hg.p_2 and tg.l_2. Their calls, such as l_2.f(postTO, "<this>") and p_2.u(gallery, 10), do not say what they do, so the mapping code is hard to read and review. The mappers should use clearly named, standard Kotlin runtime helpers for the receiver null checks and list sizing, with no change to how posts are mapped.

Today toPost and toPosts start with l_2.f(x, "<this>"). This is probably a null check on the receiver, given the "<this>" label. toPost also sizes the gallery ArrayList with p_2.u(gallery, 10), which is probably "collection size, or 10 if unknown". Nothing is wrong with the logic itself. The problem is the helper names: a reader has to look inside these two classes to learn what each call does. The same pattern appears in the user-short, feedback, feed-short, ranking, preferences and office-card mappers. I want to switch all of them together so no file is left on the old helpers. For this file, I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and replace the calls with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. These are the standard runtime calls that make the intent plain. I could write local helpers instead, but that would add a third convention when a standard one already exists.

The mapping must not change. The target and type lookups, the type check, the field-by-field gallery copy in original order, and toPosts skipping null results while keeping order all stay as they are. Tests should check three things: a null receiver is still rejected in both functions, gallery items come out in input order with all four fields, and toPosts drops unmappable posts while keeping the order of the rest. I still need to check whether any other code imports hg.p_2 or tg.l_2 before deciding whether those classes can go.